The home "surprise" request crashes when the server returns a body with no "{", such as an error page, or JSON that does not parse. Such responses should count as a failed load, so the listener hears about the failure and the app keeps running.

Right now onSuccess in SurpriseCallback calls result.substring(result.indexOf("{")) and then Gson's fromJson with no guard. With no "{", indexOf gives -1 and substring throws. Malformed JSON makes Gson throw too. Either exception escapes the callback, so the existing check never runs. That check treats rlt == null, a non-zero errno or null data as failure and only calls onLoadFailed.

I'll wrap both the substring and the parse in one try/catch that logs the exception and leaves rlt null. Every bad body then goes down the failure path that already exists, and I don't need new error handling. Clamping the index with Math.max, as MoreNewsLoader does, would stop the substring crash but not a Gson exception. The catch covers both, and a null result as well. Some sibling callbacks already get the same treatment. A test should check three things: a body with no "{" and an unparseable body each reach onLoadFailed without throwing, and a valid body with errno 0 and data still succeeds.